Typing an over-long number such as 99999999999 into the auto-hangup minutes box is not handled like other bad input. It should show the usual "Enter a valid Value" toast and keep the saved minutes unchanged, so a typo cannot break the limit.

The minutes and seconds fields already reject some bad input. Entering "1.5" for seconds shows "Enter a valid Value" and leaves no "seconds" preference behind. A value too large for an int probably fails while being parsed and escapes that check, so it may crash or store nothing sensible. I want the overflow case handled on the same path as other invalid input: the same toast, and the stored value left alone. The test should enter "3" first, then "99999999999", and assert both the toast and that "minutes" is still 3.

I also have to look at tappingTheNotificationCancelsTheHangup. It reads the last foreground notification straight after callWithLimit(). The foreground notification is probably posted when the service handles a start command, not when it is created. So the test should call service.startCommand(0, 2) before it takes the notification's contentIntent. After that it can send the intent and check that the service stopped itself.